The invoice list screen reads and writes its stored settings through generic delegate objects, each addressed by a bare position in a shared property table, with a cast or unboxing at every call. The period choice, custom range, migration flag, auto-sync and share-banner state, and the invite marker all work this way. A wrong position silently reads or writes another setting, and the field names do not match what is stored. Each setting should be reached by a clear, typed name that matches its stored key, with the same values and screen behaviour as today.

Today every delegate-based preference access in InvoiceFragment takes the same form. It fetches a delegate field from AppPreferences, then indexes AppPreferences.delegatedProperties with a literal such as 299, 304, 189, 190, 92, 191, 205 to 208, 251, 300 or 301. It then calls getValue or setValue and casts the result to Boolean or Number before unboxing with intValue or longValue. The only link between a call site and the setting it touches is that integer. Nothing checks that the delegate and the index belong together, and the field names often do not describe the stored value.

The field names clearly drift. This screen calls index 206 shareEnabledPref, and the drawer action reads the same index as ratingDialogShown. SyncTask writes index 102 through cloudFileExistsDelegate, while SyncTimeUpdater reads it through autoSyncDelegate. So I should trust the index rather than the field name and map each use to an accessor named after the stored key. For this screen that gives getHomeSummaryPeriod, getPartlyTotalPaidMigrated, getAutoSyncLoginDefaultApplied, getShowAutoSyncBanner, getInvoiceFirstCreateRealBusiness, get/setShowAutoSyncBannerTime, get/setShareBannerShowTime, get/setShareBannerShow, getShareDialogShowed2 and 3, getInviteFriendsRedShowNavigation, and the custom start and end getters. The accessors return primitives, so the casts and boxing go away, along with the local PropertyRef arrays and the BoolPref and LongPrefDelegate locals.

I could keep the delegates and just give the indices named constants. That would still leave the pairing of delegate and index unchecked, and the casts in every caller. A typed getter and setter per setting puts the pairing in one place in AppPreferences, so that is where any mistake gets fixed. The same conversion runs through other callers as well, including DrawerMenuAction, TemplateEditActivity, SyncTimeUpdater and SyncTask. Each getter must return exactly what the old delegate returned for its index, including its default when nothing is stored. The fallback logic here depends on those values. A stored period index is accepted only if it is -1 or 0..8. A custom range with a start of zero or less, or an end before its start, falls back. Share and sync times of 0 mean "never recorded". If a default shifted, those branches would change behaviour for users with no stored value.

Two smaller fixes belong here. The LinearLayoutManager is built with App.appComponent. Everywhere else this file uses App.instance as the application, so that is the context to pass. TimeRangeLabels is imported from period, and it should come from app.constants. Any other file that still imports it from the old package needs a look.

The setters need the same care. The auto-sync banner stores the current time the first time it qualifies and then shows for 86400000 ms. The share banner records its time and sets its shown flag only when recordTime is true. The new setters must write the same keys, or a banner could reappear or never show. Once nothing references the delegate fields or delegatedProperties, they can probably be removed from AppPreferences. Whether anything else still uses them needs checking first.

A test should pin down that each accessor round-trips through the same stored key as the old index-based access. It should also check the behaviours that depend on those values. An out-of-range period index falls back to 2 or -1. A bad custom range under index 8 falls back without looping. The share banner stays hidden when the recorded time is more than 12 hours old and nonzero. The migration task is skipped once its flag is set. The auto-sync banner window closes 24 hours after the first stored time.